When a config file fails to parse as XML or as JSON, the parse task logs the failure without making use of the caught exception. Support staff reading the logs cannot tell why a config file was rejected, so both parse errors should record the underlying exception alongside the message.

The config parse task catches XmlPullParserException and returns -2, and catches JsonSyntaxException from MDXConnectorsParser.parseConnectors and returns -3. Each catch passes the exception as a third argument to Log2.debug under the "ParseSFConfigFileTask" tag. That debug overload probably treats the extra argument as message formatting rather than as an error, so the parser's exception and its stack trace are dropped. Log2 already has variants that take an error, such as warnWithError elsewhere. I'll switch both calls to debugWithError and keep the level, tag and message text as they are.

The return codes and early returns stay the same, so callers see no change in behaviour. I should also check for other Log2.debug calls in this task that pass a Throwable. A test should parse a malformed XML source and check that the result is -2 and that the logged entry includes the exception. It should do the same for malformed JSON connectors with -3.